JsEngineManager leaks resources over time. Every call to getCoordinates, getFeaturesWithCenter or getFeaturesFrom creates a new worker thread pool and never releases it. Over a long session on a map screen this piles up idle threads. The asset streams read at startup for topojson, turf and MapHelper are never closed. If creating the JS isolate fails in the background initializer, the failure escapes the coroutine with nothing to catch it and can take the app down. I want these paths to release what they open and to survive a failed isolate setup by logging it, without changing what the three methods return.

Today each public method of JsEngineManager builds its own single-thread executor inline, submits one task, and blocks on the future. Nothing ever calls shutdown on the executor. The pool's worker thread is non-daemon and stays alive waiting for more work, so every call to getCoordinates, getFeaturesFrom or getFeaturesWithCenter probably leaves one more idle thread behind. The init block also reads three script assets with bufferedReader().readText(), which never closes the InputStream from assets.open. The coroutine launched on Dispatchers.IO has no handler. If anything throws in it, such as the Objects.requireNonNull check, the WebView package lookup, or isolate creation, the exception goes to the default uncaught handler and probably crashes the process.

For the executors, the smallest fix that keeps each method's current structure is to hold the executor in a local and call shutdown after submitting. shutdown does not cancel tasks already queued. It only stops the pool from accepting new ones and lets the thread end when the task is done. Calling it before future.get() is therefore fine, and the blocking contract stays the same. In getFeaturesFrom the expression is a single chained return, so I can fit shutdown into that chain with also and keep the shape. I did consider a single shared executor field on the class. It would also remove the churn, but it would add lifecycle questions about who shuts it down and when. It would also change concurrency: calls from several threads would now run one after another instead of in parallel. Calling shutdown per call is a lighter change that preserves the present behaviour.

For the asset reads, wrapping each reader in use { it.readText() } closes the stream even if the read throws. The text passed to evaluateAsync stays the same. The order of submission stays topojson, then turf, then MapHelper. The comment about futures not being awaited is still accurate.

For initialisation, I pass a CoroutineExceptionHandler to launchTask that logs through DebugLog.info under the "JS" tag. A failure then leaves jsIsolate null instead of crashing. The three methods already handle a null isolate: the comments say null throws inside the task and is caught, giving an empty map or null. Because the coroutine writes jsIsolate on an IO thread and callers read it from their executor threads, I am marking the field @Volatile so that a completed assignment becomes visible to them. Volatile does nothing for callers who arrive before init finishes. They will still see null, as they do now.

As for edge cases: if submit itself threw, shutdown would never run. That seems unlikely for a fresh pool. If future.get() throws ExecutionException or InterruptedException, getFeaturesFrom still declares them, and the executor has already been shut down, so nothing leaks on that path. Nothing outside this class should need to change, though callers that count on the isolate existing probably deserve a look.

A test should call each method many times and check that the live thread count does not keep growing. It should confirm the results match what the methods produced before for the same input. It should force isolate creation to fail and check that the app stays up, the failure is logged, and the methods return an empty map or null.